The chained text-styling builder only accepts its own method names, so callers in the live room and lesson screens that use common spellings like color, size, append, setTextColor, setTextSize, setSpanStart, setSpanEnd and applySpan do not compile. Those names should work and give the same styled text.

SpannableBuilder already covers what these callers need. setForegroundColor sets the colour, textSize sets the size, setText sets the text, and setStart and setEnd mark the range. build() then wraps the text in a SpannableString and applies a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The only gap is naming. Renaming the existing methods would break whatever already calls them, so I add thin aliases that forward to the existing ones and return the builder so chains keep working. applySpan has nothing of its own to do, because build() does the span work, so it just returns this.

append is the risky one. It forwards to setText, so it replaces the text rather than adding to it. I want to check whether any caller chains more than one append before relying on it. A test should confirm that each alias produces the same built SpannableString as its base method, with the same colour over the same start and end, and that a chain ending in applySpan and then build() matches one without it.